The driver model's serializer has two problems. It encodes, decodes and lists child serializers for its licence element by reaching directly into Licence's generated serializer singleton. It should instead ask Licence's companion for its serializer, as callers are meant to. That way, if the way Licence is serialized ever changes, the driver model follows along and does not silently bypass it. Separately, the lazily-built serializer helper it shares with other models carries a name that says nothing about its job. The helper should be renamed across the code so readers can tell what it supplies.

Today MyDriver's serializer uses Licence.$serializer.INSTANCE in three places: the encode path, the decode path and childSerializers(). The encode path writes element 0 only when shouldEncodeDefaults is true or the value differs from a default Licence. The decode path reads element 0 with decodeSerializableElement and sets bit 0 in seen. childSerializers() puts it first in the array. Meanwhile the profile element still goes through MyDriverProfile.$serializer.INSTANCE. This means the licence path is hard-wired to the generated object rather than to whatever Licence.Companion.serializer() hands back. I want all three call sites to go through Licence.Companion.serializer(). The descriptor in childSerializers must agree with what encode and decode use, so changing only one or two would be worse than changing none.

I could add a static serializer() shortcut on Licence, as some other models are getting. Calling the companion directly is probably the least surprising option here, though, and it needs nothing new on Licence. Probably the companion just returns the same $serializer instance today. If so, behaviour stays identical, and the benefit is that future changes land in one place. I leave MyDriverProfile's reference alone; that is out of scope.

The second part is mechanical. ServiceFactory becomes SerializerSupplier in the imports and in the static initializer. It is still constructed with kind byte 6 and still passed to Lazies.create in PUBLICATION mode for slot 3 of fieldSerializers, and the other slots stay null. The rename touches every file that imports the class; PaySoFar and Me need it too. In Me, the kind bytes for its two list serializers also move to 18 and 19. I still need to check that the supplier's dispatch on kind matches every number each caller passes.

A test should round-trip a MyDriver with a default licence and confirm the element is skipped unless defaults are encoded. It should also round-trip one with a non-default licence and confirm it comes back equal. Finally, it should check that childSerializers()[0] is the same serializer Licence.Companion.serializer() returns, and that slot 3 still resolves to a working serializer.